The program-info wrappers, such as the guide video, audio, album, news, item-detail, JS play-log and smart-play-task data, describe their report fields with awkward names. These include numbered names like categoryCode2 and itemCode3, and isUploadBI. Some fields are exposed as Java-style getter functions and others as Kotlin properties, so callers have to remember which form each one uses. We want every wrapper to expose the same clearly named fields in one consistent property style. The values reported for each link type must stay exactly the same.

Right now GuideVideoData mixes two styles. It overrides categoryCode2, itemCode3, index, position and channelName as vars, and isUploadBI as a getter over the constructor's uploadBi flag. It also keeps channelCode, categoryName, subCode and algorithm as private vars, exposed through override functions getChannelCode(), getCategoryName(), getSubCode() and getAlgorithm(). A separate getPlayUrl() returns the private name field, which bindShowType fills from the "schedule_id" extra only in some branches. So one concept is reached in two ways: as a property on the wrapper, and as a function through the contract. The numbered names say nothing about what the fields mean.

I want the contract to speak in plain properties: categoryCode, itemCode, channelCode, categoryName, subCode, algorithm, playUrl, and isHighlight in place of isUploadBI. In GuideVideoData the private backing vars then become the overrides themselves. That removes the getter boilerplate and the split between a private field and a public accessor. I could keep the functions and only rename the two numbered fields. That would leave callers with both property and function forms, which is the inconsistency I am trying to remove. Overriding with var works here because bindShowType, called from init, reassigns these fields after their initial values are set. I keep name private, since it is only a backing value and playUrl is the public face. playUrl becomes a val with a getter that still returns name.

The value logic in bindShowType must not move. Every assignment to categoryCode2 and itemCode3 becomes an assignment to categoryCode and itemCode in the same order. That keeps the spotlight fallback intact. In the spotlight branches, itemCode is first set from "spotlightCode" with an empty default. When it ends up equal to "", categoryCode and itemCode are read again from "categoryCode" and "programCode". In the branch where spotlightCode.isNullOrEmpty() decides, the fallback reads the "categoryCode" and "programCode" extras and falls back to the recommend item's own codes. One live branch sets itemCode3 from getChannelCode() right after assigning channelCode. Reading channelCode directly gives the same value, because the getter only returned the field. In the branches that use the title extra for algorithm and channelName, those are assigned in the same way.

equals now compares isHighlight, which still comes from uploadBi, so equality behaves as before. I leave the toString label as "isUploadBI=" and only change the interpolated property. Anything parsing or reading those log lines sees the same text.

Beyond this file, the ProgramInfo and ChannelPageInfo contracts need the new property declarations, and probably the detail-info contract that JsPlayLogData implements as well. The other wrappers need matching renames: AudioItemData, AlbumItemData, NewsItemData, ItemDetailData, JsPlayLogData and SmartPlayTaskData. JsPlayLogData's badge, description and image getters should become properties in the same style. Every caller that reads categoryCode2, itemCode3 or isUploadBI, or calls getChannelCode() and similar functions, needs a look. This probably includes report builders and any Java callers, which will see the Kotlin-generated accessor names.

A test should build GuideVideoData for each handled link type and check the resulting categoryCode, itemCode, channelName, position and index. It should cover both sides of the spotlight fallback: empty versus present spotlightCode, and an empty versus non-empty title extra. In the live-type branches it should check that itemCode equals channelCode and that playUrl equals the "schedule_id" extra. For link types that leave fields at defaults, playUrl should be empty. It should also check that isHighlight mirrors the constructor flag, and that two instances differing only in that flag are not equal.